Nine or more text watchers across the login, bind, forgot-password and reset-password screens each copy the same empty callbacks and the same call that restores the normal field border. Changing the border drawable or behaviour means editing every copy. The watchers should share one implementation of this behaviour.

Today ConfirmPwdTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it sets R.drawable.border_1pt_radius_25pt_bg on the binding's confirmPwdLayout. The sibling watchers for email, phone and password fields in the callbacks, bind, loginparts and logincallbacks packages do exactly the same thing. The only difference is which view they reset. That duplication is the problem.

I'll move the shared logic into an abstract ErrorBorderWatcher in the callbacks package. It owns the three callbacks and resets the background of whatever a protected field() returns. Each watcher then keeps its activity reference and just returns its view. Classes outside callbacks need an import, and each drops its R import. I prefer this to a single generic watcher that takes a View in its constructor. The binding is read lazily through getBinding() on every text change, as the current code does, so taking a View up front could change behaviour if the binding isn't ready yet. A test should check that typing in each field restores the normal border drawable on the matching view.